When the waiting call screen is destroyed other than by hang-up or Back, for example on rotation or when the system finishes it, the contact's voice keeps playing or stays allocated. The voice should be stopped and its player released whenever the screen ends.

Right now WaitingCall stops and releases voicePlayer.mediaPlayer only through hangUp(), which the hang-up button and onBackPressed() call. Any other end of the activity skips that path. This includes a configuration change that recreates it, as well as the system finishing it. The old MediaPlayer then stays alive, and on recreate a second player starts, so the old voice probably keeps playing over the new one. I could route everything through hangUp(), but that also leaves the call, which is wrong for a recreate. Instead I am overriding onDestroy() to stop and release the player directly before calling super.

Edge cases: after a hang-up the player is already stopped and released, and the player may be null or in a state where stop() throws. So I wrap stop and release in separate try/catch blocks, which means a failing stop still lets release run. I am updating the class comment to match. The test sets up the call, recreates it, and checks two things: the new activity's voice is playing, and the old player's shadow state is END. The voice registration moves into a @Before method so both tests share it.